The powerbank activation bottom sheet refers to a bottom-content composable and a screen-entry function by names and packages that no longer resolve. The activation screen code has moved to standard AndroidX and Orbit APIs and renamed its views. The sheet needs to compile again and keep showing the activation flow.

LormeNoBottomSheet imports BottomContent from rent.activation.view and showActivationScreen from a bare lormeno package. Across the feature, the view layer is being renamed to LormeNo-prefixed names. The screen itself (LormeNoView) already goes that way. showActivationScreen lives in package app.lormeno, next to PowerbankActivationViewModel. So the short-form import for it no longer matches where the function sits. I will point that import at app.lormeno. I will also switch the bottom content to LormeNoBottomContent. It still takes state plus an event callback forwarded to viewModel.handleEvent, so the call shape stays as it is.

I am not adding aliases or keeping the old names around. Other callers are moving too, and a parallel name would just drift. DefaultBottomSheet's abstract content hook is changing to a ColumnScope.MainContent extension, so the sheet's content override probably needs a look to match that signature. A test should check that the sheet renders the bottom content with the view model's state. It should also check that the CloseSheet effect still closes the sheet through the renamed collapse call.